The mobile verification screen's presenter does not fully clean up after itself. The two-second delayed navigation to sign-up or home keeps running after the view is dropped. The network state observer also ignores the thread choices that were set for it. Dropping the view should cancel any pending navigation, and network updates should arrive on the main thread as intended.

Right now doSingUp and doLogin each start a Completable.timer on the main thread, but they throw away the returned Disposable. After dropView, that timer still fires. The null check on view stops a crash, yet the subscription lives on holding the lambda and the bundle, and it cannot be cancelled. The presenter already has a compositeDisposable that dropView is supposed to release. So the simplest fix is to add both timer subscriptions to it, rather than keep separate Disposable fields that would each need their own disposal. I also update the class comment to say the presenter owns these delayed navigation subscriptions.

The network code has a different bug. It calls subscribeOn and observeOn on separate calls to getObservable(), and throws each result away. Operators return new observables, so the final subscribe(observer) uses the plain, unscheduled stream. I chain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe into one expression so the schedulers take effect. That expression does not capture a disposable, so I still need to check how that subscription is released, probably through the observer itself. A test should check that dropView before two seconds stops openSignUP and openHomePage from being called, and that the network observer gets its callbacks on the main thread.